Three problems in the member-editing rows. Tapping the relationship field can open the picker dialog again on later database updates, and each of those opens appends the same names to the relationship list again, so duplicates build up. Saving a member through the "save" path wipes its stored building id to 0 and blanks its stored latitude and longitude, while submit and add keep them. The date-of-birth picker should cap selection at today; its limit should not depend on whatever date it opens on. Each tap should open exactly one picker, and saving should never lose building or location data.

Today the relationship field's click handler picks one of four gender combinations, or the fallback, and calls observe on the LiveData from mRelationshipDBVM.searchDatabase or searchWithoutSelf. It uses the row's context, cast to LifecycleOwner, as the owner. The existing comment already says the problem: the observer stays registered for the life of that owner. Every emission appends names to relationshipList and calls setRelationShipData, which opens a picker. A Room-backed query probably re-emits whenever the table changes, and each tap adds another live observer. So one tap can show a dialog later, and repeated taps stack observers that each append the full list again.

The need is a one-shot read: take the current result, fill the list, show the dialog, stop listening. I plan a small private generic helper in the adapter. It observes with the given owner through a wrapper observer, removes the wrapper on its first onChanged, then forwards the value to the caller's Observer. I remove the wrapper before forwarding so that anything the callback triggers cannot re-enter it. I could use observeForever plus manual removal, but keeping the owner-based observe keeps the lifecycle handling the calls have now. A dialog then never shows against a stopped activity, and the wrapper still goes if the owner is destroyed before any emission. I could also add a Kotlin extension, but a private member function stays local to this class and needs only the LiveData import. All five call sites switch to it with no change to their bodies. The cast to LifecycleOwner stays, and so does its ClassCastException risk for other contexts. I update the comment to say the observer now removes itself after its first emission. One thing still needs a look: whether relationshipList is cleared before each fill. With one emission per tap there are no more stacked appends from old observers. Any leftover duplication across taps is a separate matter.

saveData builds MembersTable for row 0 and for later rows. The comments say outright that it passes 0 for buildingId and empty strings for userLatitude and userLongitude. submitData and addData pass dataModel.buildingId and the stored coordinates. A save therefore clears the building link and location that the record had. I change both branches to pass dataModel.buildingId, dataModel.userLatitude and dataModel.userLongitude. Everything else about the row-0 and later-row branches stays as described: the head-of-household slot, the doubled date and groupMembership slots, and the trailing arguments. I rewrite the saveData comment to say it now matches submitData and addData. I also soften submitData's comment, which calls keeping those fields the difference from saveData.

In the date dialog, maxDate is set from now.timeInMillis, under a comment saying a date of birth cannot lie in the future. now is probably a Calendar that may have been moved to the currently selected or stored date before the dialog opens; that needs a look. Either way, that makes the cap depend on the shown date and not on the present moment. System.currentTimeMillis() says what the comment means without caring what happened to now.

Edge cases: if the query emits null, the wrapper still removes itself and the caller's list?.let does nothing. The user can tap again for a fresh one-shot observer. If the LiveData already holds a value, observe delivers it once the owner is started, and the wrapper goes after that single delivery.

A test should check that one tap followed by a change in the relationships table gives exactly one dialog and one set of names. It should also check that saving a member with a non-zero buildingId and set coordinates leaves them unchanged in the database, for row 0 and for a later row. Last, opening the DOB picker on a prefilled past date should still allow any date up to today but none after.